In the video list adapter, getView creates a throwaway View only to overwrite it at once, casts values that already have the right type, and names the clicked item videoModels, which reads like a collection. The code should be tidied so the row binding and click handler say plainly what they do, with no change at all in behaviour.

In getView, when convertView is null the adapter first assigns new View(mContext) to grid and then immediately replaces it with the inflated file_list_row. That allocation is dead work. When a view is recycled, it casts convertView to View even though it already is one. In the click listener, the item is read again by position from fileList with a redundant (VideoModel) cast and stored in a local called videoModels. That plural name suggests a list, yet it holds the single clicked video. I plan to drop the dead allocation and the two casts and rename the local to chosenVideo. I am keeping the existing comment's point: the handler reads fileList.get(position) at click time instead of using the videoModel field, because that field is overwritten each time a row is bound.

Behaviour has to stay the same. The videoid and standard/subject extras, AppConstant.currentVideoId being set before launch, and the idposition extra added only when AppConstant.videoIdList is non-empty all remain, including indexOf giving -1 or the first match. Other classes are getting similar naming cleanups at the same time, and nothing here depends on them. A test should check that tapping a row, including on a recycled view, passes the matching youtube id and idposition.